The currency screen hard-codes the number of coin tiers as a bare 4 in several places: the pouch withdraw buttons, the balance grid icons, labels and tooltips, and the pouch background and labels. The server-side code that deals with coins is meant to take the tier count from one shared definition. The client screen should do the same, so that every coin-tier loop in the UI uses the same source. What players see and how the buttons behave must not change.

Right now CurrencyScreen loops over coin tiers with a literal `4` in six places. One is the pouch button setup in init, where row i is the tier and column j picks the count. The others are the balance-grid icons in the background pass, the balance counts in the label pass, the per-tier hover tooltips, and the pouch background and pouch label renderers. Each loop calls `CurrencyTransactions.item(tier)` or `menu.count(tier)`, so each one quietly assumes that the count of coin items matches whatever those methods accept.

The other classes involved are moving their tier loops onto `CoinMath.TIERS`. That covers the reward encoding in JobBoardMenu, the count sync in CurrencyMenu, and the tier lookup, totals, exchange bounds and reward crediting in CurrencyTransactions. If the screen keeps its own `4`, the client is the one place where the tier count is still written down separately. A reader could not tell whether the literals here mean the same thing as the constant elsewhere. So I'm importing CoinMath and replacing each loop bound with `CoinMath.TIERS`. I'm not adding a local constant to the screen, because that would just create a second source to keep in sync.

This is purely about naming and staying consistent. It does not make the screen handle an arbitrary number of tiers, and I don't want to pretend it does. Much of the surrounding layout is still built around four. The balance grid places cells with `(tier % 2) * 49` and `(tier / 2) * 20`, which is a two-by-two arrangement. The pouch rows step by 31 pixels from fixed offsets. The comment over the button loop still says ids run 1 to 12, which is 4 tiers times 3 counts. On the server, CurrencyMenu packs each tier's count into two data slots at `tier * 2` and `tier * 2 + 1`, and writes the purchase result to slot 8. That slot index only works because there are four tiers. If the tier count ever changed, all of these would need reworking anyway. I'm leaving them as they are and not extending the abstraction to geometry it doesn't describe.

For the edge cases, the value has to remain 4, otherwise the button ids and data-slot layout drift apart. I should check that `CoinMath.TIERS` is a compile-time int constant equal to 4. I also need to confirm the class lives in the `com.velvodex.fritzrpgcurrency` package, as the new import expects, and is reachable from client code without pulling in server-only classes. The button-id arithmetic in init is untouched, so the mapping from (tier, count) to action id stays identical.

Nothing else in this file needs to change. The `send(...)` ids, the tooltip translation keys and the count formatting all stay the same. I should still look for any other tier-count literal on the client side, such as other screens or renderers that iterate coins, so the cleanup is actually complete and not partial.

For tests, the useful thing to pin down is that `CoinMath.TIERS` equals 4 and matches the number of distinct items `CurrencyTransactions.item` returns. A check that `CurrencyTransactions.tier(new ItemStack(item(t)))` round-trips for every t below the constant would catch a mismatch. Beyond that, a manual pass over the pouch screen and the merchant screen should show the same four rows, icons, counts and tooltips as before.